When a round's "Tee times" action opens the flights screen, it passes the leaderboard type and scoring format as enum positions. Those positions are not what the flights screen looks up, and they shift whenever the constants are reordered, so the screen can show the wrong leaderboard or format. The round's chat action should open the competition's chat, keeping the "COMP_" id. The game overview should also let people open a round's players and tee times the same way the round screen does. All other round actions should behave exactly as they do today.

RoundActionHandler is a Function0 that switches on $kind and navigates from the RoundScreenModel. Kind 0 opens the players overview. Kind 1 logs, then opens GameOverviewFlights with the competition id, the round id, mainLeaderboard.ordinal() and scoringType.ordinal(). Kind 2 opens Leaderboard with the round id and the fixed 0, 0, 510. Kind 3 opens CompetitionRoute with "COMP_" plus the competition id. Kind 4 dials or emails once AppConfig.instance exists. The default opens CourseDetail. Every navigation goes through DialogKt.navigate(route, null, false).

The flights bug comes from the ordinals. The existing comment already warns that reordering the constants changes what the flights screen receives. That screen resolves the leaderboard type and round format by their codes, so a position is the wrong key. I'll pass mainLeaderboard.value for the leaderboard. For the format I'll pass the round's own getGameFormatId() rather than scoringType.value. The game format id is probably the code the flights screen matches on, and scoringType may not map one-to-one onto formats. This means reading roundScreenModel.round, so I still need to check that round is always populated when this action can fire. I'll rewrite the comment to say that codes go into the route.

The rest is wiring that has to move with other files. The navigation helper now lives on DialogHost, so every case that navigates switches from DialogKt to DialogHost and keeps the same null and false arguments. AppConfig moves to the config package, so only the import changes and the kind 4 logic stays as it is. Kind 3 should target the Chat route, still built as "COMP_" plus the competition id, because the competition's conversation is a chat. The game overview will reuse this handler with kinds 0 and 1 for its new Players and Tee times buttons. That is one more reason kind 1 must send stable values.

A test should check that kind 1 navigates with exactly mainLeaderboard.value and round.getGameFormatId(), and that the result does not depend on enum order. It should check that kind 3 yields a Chat route whose id is "COMP_" followed by the competition id. It should also confirm that kind 2 still passes 0, 0, 510, and that kinds 0 and the default still open the players overview and the course detail with the same arguments.